Event codes posted and handled over EventBus in this screen, and in several other activities and fragments, are written as bare integers: 3022, 2011, 2013, 8005, 2010, 3020, 1016, 1017, 1007. Nothing in the code says what a number means, so the comments have to explain it. It is also easy to mistype a number or let a sender and its receiver drift apart. Every event code should be referred to through named, shared definitions. Sending and receiving behaviour must stay exactly as it is.

In this activity, three events travel as literal numbers. Leaving the screen with a non-empty lock-state list posts 3022, and so does each lock or unlock toggle. A successful mix posts 2011. The onEventMainThread switch reloads materials on 2013. A sender and its receivers only agree because the same integer happens to be typed in both places, and other screens repeat the pattern. MixListActivity listens for 2011, and OrderOkActivity and ApplyGoodsActivity post 3022. A meaningful name for each code ties those places together.

The shared class of constants in the bean package, MyConstants, is probably the right place for them, since other modules already import from there. I will use names such as EVENT_FLUSH_EGG_THROUGH, EVENT_MIXED and EVENT_GOODS_ADD. I prefer these over constants local to each file, which would just scatter the definitions again. I also prefer them over an enum, because the code still needs integers for MsgEvent.what and for the switch statements. The constants must hold exactly the old values and must be compile-time constants (static final int), otherwise the case labels will not compile. Each import needs adding too.

The other files get the same swap. In NickActivity, PersonInfoActivity and EditAddressActivity the code posts the integer itself, not a MsgEvent, and any subscriber keyed on an Integer must keep working. The swap only holds if each constant boxes to the same value as before. A test should pin every constant's numeric value to the old literal. It should also check that a mix still refreshes the list, and that a lock toggle still posts 3022.